The withdraw screen and the withdraw record list misbehave when data is missing. If the bank card info fails to load when the cash-out screen opens, tapping "withdraw all" or confirming a withdrawal still acts as though a card were there. It should wait: leave the amount empty and not open the confirmation dialog. In the record list, a record without a card number should show no card tail rather than text left over from another row.

The cash-out screen fills the amount field and opens the "callbackdialog" confirmation from the card info it loads at start-up. When that load fails, the "all" button (tv_agent_pull_cash_all) and the confirm path probably still read the missing card info, so they either crash or go ahead with nothing to back them. I'll keep both actions idle until the card info is present: "all" leaves etAmount empty and confirm shows no dialog. I prefer this guard to disabling the buttons in the layout, because the screen already owns the loaded state and a retry can simply fill it later.

In TakeMoneyAdapter, the mTv_BankNo text ("(尾号：…)") is probably set only when payBankNo exists. A view holder that showed a card and is then rebound to a record without one keeps the stale tail. The adapter has to write an empty string in that case too. Two tests should cover this. One drops the session while the screen opens, restores it, then presses "all" and withdraws 1000, and checks for an empty amount and no dialog. The other removes payBankNo from the second record, rebinds the first row to position 1, and expects an empty tail. Other screens get similar recycled-row and failed-load tests alongside, and their code still needs a look.